Across the codebase, Android framework classes such as NavHostFragment are imported under made-up aliases (NavigationUtils, NavigationHelper, FragmentNavigation, and others). Readers can't tell which real type is in use. Call sites should use the real class names so the code reads plainly and stays consistent.

In WebViewFragment, NavHostFragment is imported under the alias NavigationUtils. The only use is the toolbar back icon's click listener, which calls NavigationUtils.findNavController(this).navigateUp(). The alias name hints at a project utility class, but it is really the androidx NavHostFragment. Other files alias the same class as NavigationHelper or FragmentNavigation. Someone searching for NavHostFragment usages will miss these spots. I drop the alias and call NavHostFragment.findNavController directly.

Nothing else in this file seems to reference NavigationUtils, so only the import and that one call need to change. Behaviour stays the same: the same static method runs on the same fragment, and the headline text and visibility logic are untouched. Other files get the same cleanup for their own aliases, including ActionOnlyNavDirections, ViewCompat and WindowInsetsCompat. There is no behaviour to test. A compile check, plus a grep confirming no aliased androidx imports remain, should be enough.